The login screen's tests never check the Facebook and Google sign-in buttons. They are the app's main way in, and nothing would catch one of them silently breaking. The test class also starts the Facebook SDK by hand in a setup step, which copies what the app's manifest provider does at launch. That hand-written setup can drift from what the app really does. The wanted outcome is a test showing that each button opens its service's own sign-in screen, with that service's answers left out of scope, and no manual SDK setup in the test class.

Right now LoginActivityTest has a @Before that calls the deprecated FacebookSdk.sdkInitialize(app). Its comment says this is what the manifest's FacebookInitProvider does at app start, because Robolectric creates providers only when asked. The existing tests cover the mail flow and the forgotten-password fragment. Neither sign-in button, btnFakeFbLogin or btnGoogleLogin, is exercised.

I want to drop that setup and rely on the shared host preparation instead. AndroidHost.prepare now grants the manifest's normal permissions and clears the enqueued-work record on every call. Whether prepare, or something it runs, also gives the Facebook SDK what it needs still needs a check. If it doesn't, the Facebook click will fail, and that failure would tell me the hand call was hiding a gap. I'd rather find that out than keep a copy of app-start behaviour in one test class.

The new test treats both sign-in services as outside hosts. It asserts that their screens are launched, and it does not fake what they return. It starts the login with an empty mail via startLoginWithMail. Then it clicks each button and reads shadowOf(activity).nextStartedActivityForResult. It compares the intent's component class name with FacebookActivity for Facebook and SignInHubActivity for Google. Both are started for a result, so the result-specific accessor is the correct one to read. The checks run in sequence on one activity, so each read takes the next queued start in click order. Matching on the class name pins down the library screen that actually opens, not just that some activity started. The test comment notes the manifest declares these activities, which matters because activity checking is on.